The label-positioning condition in CICreditNotLogin4ScoreView carries redundant parentheses around the right-hand side of the comparison. The same condition appears twice in the view. Sibling classes are getting the same cleanup, and this view should read consistently with them, with label placement left exactly as it is now.

In two label-drawing branches, the view lifts labels whose level index, i / (subdivisionsPerLevel + 1), is greater than subdivisionsPerLevel / 2 + 1. The comment above the first branch says this is 3 when subdivisionsPerLevel is 5. Those labels have offsetY reduced by textHeight / 2.5f. The right-hand side is wrapped in parentheses that add nothing. In Java, division binds tighter than addition, and both bind tighter than the greater-than comparison. Dropping the parentheses therefore leaves the same integer arithmetic and the same threshold. The parentheses around subdivisionsPerLevel + 1 on the left stay, because they change the division. I'm matching the simplified form already being used in CICreditScoresDashboard's drawGraduationLabels.

Nothing else in this file needs to change, and the offset math is untouched. Since behaviour must stay identical, a test only needs to check that the lifted labels are the same set as before. With subdivisionsPerLevel 5, the lift should apply to level indices above 3 and not to index 3 itself. That boundary is where a misplaced parenthesis would show up.